The launcher screen code is confusing to read. There is a stray brace block around the intent check. The pager adapter creates a throwaway fragment just to call the static factory. The fragment's position field and argument are named like generic template placeholders. Clean this up so the code says what it does, with no change in behaviour.

In onCreate, the intent check that turns off launcher mode when the "action" extra equals "learn" sits inside a bare block. The block has no purpose beyond scoping the local intent variable, so I can flatten it and keep the condition exactly as it is. In the pager adapter, getItem builds a LauncherFragment and then calls newInstance on that instance. Because newInstance is static, that object is simply discarded, and the comment exists only to explain the oddity. Calling LauncherFragment.newInstance(position) directly removes both the wasted allocation and the comment.

In the fragment, mParamNumber1 and ARG_PARAM1 really hold the pager position, so I'm renaming them to mPosition and ARG_POSITION. The bundle key string stays "param1", which keeps saved or restored arguments compatible. The log text and the inflate-and-return in onCreateView get tidied along the way. Nothing should change at runtime: a test should confirm that each page still plays its own video and that the "learn" action still disables launcher mode.